Long images that go through compression end up larger on disk than they should. The long-image path shrinks the picture to a target size, but the file that actually gets written is re-encoded at full JPEG quality. That undoes the size reduction, so uploads stay heavy. The saved long image should be exactly the compressed result, with no second, lossier or larger re-encode.

In the long-image branch, the code first writes `longBitmap` into `baos` at quality 100. It then calls `compressLongImg(longBitmap, baos, 90)`, which probably keeps re-encoding into `baos` until the bytes fit the size target. Finally `SaveLongBitmap(longBitmap, i)` runs `bm.compress(JPEG, 100, out)` on the bitmap. That throws away the bytes `compressLongImg` settled on and writes a fresh quality-100 JPEG, which is the cause of the oversized files.

The least invasive fix is to pass `baos` itself and write its contents straight to the `FileOutputStream` with `baos.writeTo(out)`. This keeps the exact encoded result and avoids a second lossy pass. Changing the quality constant would not be enough, because it still would not reproduce whatever quality the loop chose. Before relying on this, I need to check that `compressLongImg` really leaves its final output in `baos` rather than resetting it or returning data only through the bitmap.

The one call site changes with the signature, and the comment about quality 100 gets updated. A test should check that the saved file's byte length equals `baos.size()` after compression.